The WeChat sharing and mini-program code, and some nearby helpers, use misleading parameter and local names. In the mini-program share entry point, the web fallback URL is called `mPath` even though it is a URL, and it sits beside a real `path` argument. Other names carry Android-style `m` prefixes or mixed snake_case. This makes callers likely to swap arguments. I want the names to say what the values are, with no change in behaviour.

`doStartWxSmallProgramShare` takes `mCover` and `mPath` together with `path`, `mTitle` and `mDesc`. It also keeps the version-derived type in a snake_case local, `mini_type`. Then it hands everything to `WeiXinAPIHelper.doShareMini`, which puts its `mPath` into `miniProObj.webpageUrl`. So `mPath` is really the webpage fallback URL, and `path` is the mini-program page path. Two path-like names in a row invite argument swaps. The `m` prefix also suggests member fields, which these are not. I will rename them to `cover`, `url`, `title`, `desc` and `miniType`. I will keep the parameter order and the appVersion mapping as they are: "develop" gives TEST, "preview" gives PREVIEW, anything else gives RELEASE. Reordering the parameters would break callers for no gain.

The same naming confusion shows up nearby, so I am fixing those names too. In WeiXinAPIHelper, `resource` becomes `bitmap` and the misspelled `webenpageObject` becomes `webpageObject`. In the WXEntryActivity copies, `mResp`, `launchMiniProResp` and `res`/`registNo` become `authResp`, `launchMiniProgramResp` and `extMsg`. NavUtil's `mSLng`/`mSLat` become `dLng`/`dLat`, since they are destination coordinates. ChargeJsApi's `lastRequestDateStr` actually holds today's date, so it becomes `todayDate`. These are all local or parameter names, so no caller's signature changes. Existing tests that check the share result sent to the listener and the mini-program type mapping should pass unchanged.